The controller keeps its own "running" flag next to the state it already holds, and shows it through a public query. This second record of whether the controller is running can fall out of step with the real state. Remove it, and let callers and tests rely on actual behaviour instead.

Right now `start()` sets `running` to true inside a `synchronized (this)` block once setup succeeds, and then calls `listener.pollingChanged(true)`. `stop()` clears `running` in the same synchronized block where it nulls `client`, `group` and `processor`. The synchronized `isRunning()` just returns the flag. So the flag only repeats what the nulled fields and the listener callback already say. Keeping it means one more field that `start()` and `stop()` must keep in step. I could make `isRunning()` return `client != null`, but that would keep a public query whose callers are probably only tests. Removing it is cleaner. The `PollingListener` already tells the GUI about state changes.

I still need to search the project for other `isRunning()` callers on the controller, especially GUI code, before I delete it. The tests assert on the flag today. `ControllerTest` should instead check behaviour: requests are answered after `start()`, and `ConnectException` is thrown after `stop()`, including a restart cycle. The server assertion in `Loopback` should go the same way, because the connect that follows it already proves the server is up.